The parameter names in the extra-image repository and its DAO do not match the type they hold. They read as `entrega` or `entregaImagens`, which suggests a delivery or a list. Rename them to match `EntregaImagemExtra` so readers are not misled. Behaviour stays exactly the same.

In `EntregaImagemExtraRepository`, insert, update and delete take an `EntregaImagemExtra` but call it `entrega`, as if it were a delivery. In `EntregaImagemExtraDao` and its `_Impl` class, delete and update call it `entregaImagens`, which reads as a plural. Neither name says it is one extra image. Only the names are wrong; each method still hands its argument to the DAO or the adapter unchanged. I am renaming them all to `entregaImagemExtra`. That matches the type, and `insertAll` already uses the related plural `entregaImagensExtra`. The `ConfigRepository` constructor takes a `Context` but names it `application`, even though its comment says it accepts any Context, so I am renaming that to `context`.

The lambdas capture the parameter by name, so each lambda body has to change together with its signature. Otherwise the code will not compile. The comments about the queued deletion and the discarded row count stay as they are. Compiling is the real check here. No behaviour changes, so there is nothing new for a test to pin down.